The traffic settings adapter builds its displayed value strings in a roundabout way. Limits and warning values are wrapped in explicit StringBuilder chains, and the settlement day is boxed by hand before formatting. This makes simple labels hard to read. The labels should be built in a plain, idiomatic way that reads at a glance. What the user sees, such as "500M", "80%" or the day text, must not change.

In getView, the monthly limit and the daily warning each build their label with new StringBuilder(String.valueOf(x)).append("M").toString(). The warning ratio does the same with "%". The settlement day passes Integer.valueOf(day + 1) into String.format. None of this changes behaviour. It is only noise. Plain string concatenation such as limit + "M" produces exactly the same text. Autoboxing of day + 1 gives String.format the same Integer argument as the explicit valueOf. So I can simplify each spot without touching the branching. The zero checks that show HAVNT_SETTING stay as they are, and so does the English-ordinal handling that follows. I don't need helpers or extracted formatting methods for four one-liners. That would add indirection for no gain.

The same cleanup is probably worth doing in the neighbouring traffic classes. Candidates are String.valueOf(uid) inside path concatenation, a redundant toString() on getAction(), and "declare null, then assign" locals around getDayTrafficInfo. Those should be checked and tidied in the same pass. Edge cases are the values the concatenation has to render. Negative limits and long-typed values render identically either way. A test should pin down that a non-zero limit renders as the number followed by "M" and the ratio as the number followed by "%". Zero should still show the not-set string. The day label should still format day + 1.